The layout code uses bare numeric literals where Android framework constants exist. One example is passing -1 as the rule subject when centring the "切换到短信登录页面" switch text. The code needs comments to explain these magic numbers. Replace them with the named constants so the intent is readable directly and comments are not needed to decode the values.

In BaseUIConfig the switch TextView's RelativeLayout params get a top margin from dip2px and a CENTER_HORIZONTAL rule whose subject is -1. A comment explains that -1 is RelativeLayout.TRUE. The value is correct, but a reader has to trust the comment. The same habit shows up elsewhere in the project: -2 stands for WRAP_CONTENT, -1 for MATCH_PARENT, 48 for Gravity.TOP, and 0 for LinearLayoutManager.HORIZONTAL. I'm cleaning these up together.

I'll pass RelativeLayout.TRUE instead of the literal and drop the now-redundant comment. I'll keep the comment about y being a dp top margin, because that explains behaviour, not a constant. The constant has the same value, so layout behaviour doesn't change. The margin, text, colour and size are untouched. No new imports are needed here because RelativeLayout is already used in this file. A test, or a quick visual check, only needs to confirm the switch text still sits horizontally centred, y dp below the top.